Streams whose address starts with "rtmp" are never recognised as media by the request sniffer, even though the code clearly intends to flag them as known media with an "rtmp" type. URLs with no file extension also do not get the intended "not media, no extension" result. Both cases should give the answer the code already spells out: rtmp addresses count as media of type "rtmp", and extension-less addresses count as not media with no extension. This matters because live streams and similar links are currently missed or mislabelled.

Inside the try block, `match` is meant to be a Pair of whether the URI is known media and its extension. Today the extension is computed first, via `new URL(uri).getPath()` and `FilesKt.getExtension`. Only then are the rtmp and empty-extension cases checked, and in both places the Pair is constructed and thrown away rather than assigned. Control falls through to the MEDIA_EXTENSIONS lookup every time. For an rtmp URI, `new URL` probably throws MalformedURLException because the protocol has no handler, so the catch sets `match` to (FALSE, null). The "rtmp" result is unreachable. For an empty extension, the code reaches `toLowerCase` and the lookup, so the stored extension ends up as the empty string instead of null.

I want the three cases to be mutually exclusive branches that each assign `match`. The rtmp prefix check comes first and runs before any URL parsing, so rtmp addresses never hit the exception path. Only otherwise do I parse and take the extension. An empty extension assigns (FALSE, null). Anything else keeps the existing lookup: the extension is lowercased with the default locale only for the contains check, and the original-case extension is stored. An if/else chain fits better than early returns here, because this sits inside a suspend state machine and `match` is used further down. The catch for MalformedURLException stays as it is for the remaining URIs.

Tests should pin these cases. An "rtmp://..." URI gives (TRUE, "rtmp"). A URL with no extension gives (FALSE, null). "video.MP4" gives TRUE with "MP4" stored. A malformed non-rtmp string still gives (FALSE, null).